The equity screen's back-button wiring uses the RxBinding and RxAndroid entry points under unclear single-letter names (`b.a(...)`, `a.a()`). Sibling fragments are moving to the libraries' public API names. This screen should do the same, so the code reads clearly and matches the published libraries.

Right now `bindClicks` calls `b.a(binding.imageBack)` from `com.jakewharton.rxbinding.view`, throttles it to the first tap per one-second window, and observes on `a.a()` from `rx.a.b`. Only then does it call `popBack()`. Going by the surrounding code and the neighbouring fragments, these are almost certainly RxBinding's `RxView.clicks` and RxAndroid's `AndroidSchedulers.mainThread()`. Under the current names, a reader can't tell what they are. They may also not resolve against the real library artifacts. The throttle's purpose, stopping a double tap from popping back twice, stays unchanged.

I am swapping the two imports and the two call sites for `RxView.clicks` and `AndroidSchedulers.mainThread()`. That keeps the chain and the one-second `throttleFirst` exactly as they are. I am not introducing a local wrapper or helper. The other fragments are being moved to the same plain API calls, so staying consistent beats adding indirection. No other code in this file depends on `b` or `a`, though any remaining fragments still using them need a look. To test, a rapid double tap on the back image should trigger a single `popBack()` on the main thread.